The list adapters use local names that say nothing about what they hold. In this adapter, the row item is called `li` and the view holder is called `tv`, as if it were a text view. Several other adapters reuse holder class names from unrelated screens. The code should say what each thing is, so that the adapters are easier to read and maintain. The behaviour must stay exactly the same.

In `MyData`, the current item is `li` and the holder is `tv`. That reads as if it were a TextView, when it really carries both the name TextView and the ImageView. I'll rename them to `homeList` and `holder`. The logic stays as it is: inflate `item_home_list` and tag the holder when `convertView` is null, otherwise read the holder back from the tag. Then load the image through `OkHttpUtils.picassoImage` only when `getListImg()` is non-null, and set the name. The `HomeListHolder` class already has a fitting name, so I leave it alone.

I'm tempted to fix the case where a recycled row keeps its old image when the path is null. But that would change behaviour in what is meant to be a pure rename, so the existing comment stays accurate and untouched. The same cleanup goes across the sibling adapters, where holder classes and fields such as `AgoraGridHoler`, `WalletTgHolder`, `HzxtGridHoler` and `homeGridHoler` get names that match their screen. In those files, every cast from `getTag()` and every field reference has to move to the new type and field names. Comments that name the old field also need updating. Since nothing functional changes, a successful compile and the lists rendering as before are the real check. No new test is needed.